The event posted once contacts finish loading is a class named Placeholder9, which says nothing about its meaning. Every fragment subscribing to it reads as if it handles something unknown. It should carry a name that says contacts are ready, so subscribers are self-explanatory.

In this fragment, onContactListReadyEvent is an EventBus subscriber on ThreadMode.MAIN that takes a nullable Placeholder9. It only calls serviceLineAdapter.notifyDataSetChanged() to rebind rows once contact names are available. BaseActivity2 posts a new Placeholder9 from postDefaultEvent. The class itself is empty, so its name is the only thing telling a reader what the signal means, and right now that name tells them nothing. Renaming the class to ContactListReadyEvent fixes this at the source. The alternative, adding comments at each subscriber, would leave the type name unclear.

EventBus dispatches by parameter type. The poster, the class, and every subscriber have to switch together, or the event will silently stop reaching the handlers that still use the old type. That means the imports and signatures here, and in the other contact, bills, store and selector fragments, plus comments that mention the old name. In this fragment nullability and thread mode stay as they are. Behaviour should not change at all. A test should post the event and check that this fragment's adapter gets notified.